Tests that open the detail screen only wait for a table helper, which requires a specific set of rows. Some tests need to wait until the detail screen has settled for a few frames without checking any table, for example before reading its fragment and title. Without that wait, requests the screen starts by itself may still be running and make the tests flaky.

Right now esperarTabla does two jobs. It finds the swipe-refresh view (R.id.swiperefresh_layout) in the activity and keeps a counter of quiet frames. The counter resets to zero whenever the view is refreshing or the table differs from the expected rows, and otherwise goes up by one. The helper hands this to esperar and waits until the counter reaches 5. If esperar fails, it asserts the table contents so the failure message is useful. The settling logic is tied to one condition, table equality. The main-screen test that builds DetallesActivity for each card has no table to compare, so it cannot reuse the wait and can read the fragment too early.

I want to pull the settling loop out into a public helper that takes a BooleanSupplier. That helper owns the refreshing check and the five-frame counter. esperarTabla then calls it with a table-equality condition and keeps its own catch-and-assert. Callers with nothing specific to check can pass a condition that always returns true. The reset rule stays exactly as it is now, so a single frame that is refreshing or fails the condition sends the counter back to zero, and behaviour for existing table tests does not change. The test should pin down that the detail screen's fragment and action-bar title are read only after loading has stopped.